In RankData, the rank type is stored twice: as a String field rankType with its own getter and setter, and as the list rankTypes. The server sends the rank types as a list, so the lone String stays empty and does not match. RankData should have one source of rank types. Any caller of getRankType should get the same list that getRankTypes returns.

Right now RankData keeps a String rankType next to the ArrayList rankTypes. Each has its own accessors, and nothing ties them together. The rank types come back as a list, so the String form is a leftover that can only be empty or stale. I am fixing the same mismatch in CategoryData and CategoryResult. In CategoryListResult and GroupResult I am retyping the field as an ArrayList instead.

For RankData I drop the String field and its setter. I keep getRankType, but it now returns rankTypes, with a comment saying it is the same list. I keep it rather than removing it because callers or serialization code may still reach it by name. Keeping a separate ArrayList copy would bring the divergence problem back.

I still need to check every caller of setRankType and every place that treats getRankType as a String. Those will break at compile time.

Tests should check two things. First, that getRankType() and getRankTypes() return the same instance. Second, that a null rankTypes gives null from both.